The stub that receives wallet service callbacks is very hard to follow. Its base class, its interface, its dispatch method, the parcel-reading helpers and every callback are named with single letters, so nobody can tell what a given transaction code delivers or which handler gets it. Several callbacks also have identical parameter types and differ only by letter. I want the stub and the code around it to use descriptive names, with each transaction code still reaching the same handler with the same arguments, so that callback adapters can be written and reviewed without guesswork.

Right now WalletCallbacksStub extends QX and implements ZX. Its overridden a(int, Parcel, Parcel, int) switches on the transaction code and, for codes 1 to 4 and 6 to 15, reads values from the incoming parcel and calls an abstract method named a, b or c. Values are read through RX.a(data, CREATOR) for parcelables and RX.a(data) for what is clearly a boolean, since it fills the boolean slot of several callbacks. Each case returns true. Code 5 has no case and the default branch stays as it is.

The difficulty is that the names say nothing. RX.a is overloaded for two different reads, and the callback letters hide the fact that some handlers share a signature. Codes 3 and 6 both pass (int, boolean, Bundle), one to b and one to a. Codes 8, 11 and 13 all pass (Status, Bundle), to a, b and c. With letters only, an adapter such as StatusCallbackAdapter cannot be checked for overriding the right method, and a mistake would compile.

I'm going to rename things in place rather than restructure anything. QX becomes InterfaceStub, ZX becomes WalletCallbacks, and the dispatch hook becomes dispatchTransaction. RX.a becomes ParcelHelper.readParcelable or ParcelHelper.readBoolean, depending on which overload is in use. I thought about giving every callback its own distinct name, one per code, but most of them differ by parameter types, and overloading a single onResult keeps the interface small and reads naturally at the call sites. Overloading is only impossible where signatures collide. So code 3 calls onStatus(int, boolean, Bundle) while code 6 keeps onResult. Code 8 keeps onResult(Status, Bundle), code 11 calls onDone and code 13 calls onStatus(Status, Bundle). Everything else is onResult. This has to match the old letters exactly, since a swap between 3 and 6, or among 8, 11 and 13, would still compile.

Nothing about the wire behaviour should change. The codes stay the same, and so do the read order within each case and the CREATOR passed for each parcelable (MaskedWallet, FullWallet, Status, zzh, zzj, zzas, PaymentData, zzl and Bundle). The return values stay the same too. The descriptor string passed to the super constructor is untouched. The only real risk is a wrong mapping, so I'll compare each new name against the letter it replaces.

A lot has to move along with this. The WalletCallbacks interface needs all fourteen methods under the new names. InterfaceStub needs its abstract hook renamed, and probably its onTransact as well. The helper class needs readParcelable and readBoolean. A no-op base, WalletResultCallbacks, should implement every callback so subclasses only override the ones they need. StatusCallbackAdapter then overrides onResult(Status, boolean, Bundle) and onStatus(int, boolean, Bundle). It also moves to TaskCompletionSource and TaskUtil.setResultOrApiException in place of the current task types. Any other subclass or caller of the old letters still needs a look.

For tests, I'd build a parcel for each code, write the values in the expected order and call dispatchTransaction. Then assert that exactly the expected callback fires with those values, and that true is returned. The tests matter most for the colliding pairs: code 3 against 6, and codes 8, 11 and 13, where only the names keep them apart. A further check is that StatusCallbackAdapter completes its task source for both code 3 and code 9.